The app reaches its backend web services over plain HTTP, and newer Android releases may refuse cleartext traffic by default. Every backend call, including the timeline activity requests in this fragment, should use HTTPS instead, so the screens keep loading data.

This fragment sends two Volley StringRequest POSTs, both to the timelineActivitiesV16.php endpoint under the lifeCykul Vfinal path. Both use hard-coded URL literals with the http scheme. The same pattern appears across many screens: IndividualFragment, LeaderboardIndividual, SaveActivity, MyActivities and more. So the fix is app-wide, not local to this class. I am changing only the scheme to https in each literal and keeping host, path and request handling the same. That keeps the change mechanical and easy to review. Pulling everything into one shared base-URL constant would be tidier, but it is a wider refactor than this needs.

The server has to actually answer over TLS at that address, with a certificate Android accepts for a bare IP. If it does not, every one of these calls will fail in the error listener instead of loading data. Any network security config or manifest cleartext setting probably still needs a look. A test should confirm that these requests go out with the https scheme, and that no http:// backend literal remains anywhere in the app.